The product detail list builder does not fit the function types the rest of the code now uses. It is typed as a one-argument callback of the old kind. Its favorite and recommend click handlers are held as an old no-argument type, and each slot's content is wrapped in a lambda class the other screens no longer use. This leaves it out of line with its callers and neighbours.

Separately, whether the favorite section appears is decided by a different view-model check than the one used elsewhere to count that section. The built list and that count can therefore disagree.

The builder should use the shared callback types and the same section check, with the page itself unchanged.

Today ProductDetailContent3 implements OneArgFunction. It stores onFavoriteClick and onRecommendClick as NoArgFunction and wraps every section body in a ComposeLambda built from an integer key, true, and the body, before passing it to MiscHelpers.setSlotContent. The call order fixes the section order on the page. Each slot gets a null key and 5, except the two banners, which get a prefixed string key and 4. Conditional sections are skipped entirely. The favorite section, together with the tokenI slot that follows it, is gated on fragment.getProductViewModel().shouldShowFavoriteSection(shownProduct).

The code around this class has settled on other types. One-argument callbacks implement Function0Lambda with invoke(Object); the content-type selectors, state setters and ActionHandler all do this now. Plain no-argument click actions are vo4 in IndexedItemAction, NoticeDialog and the tutorial overlay, though the country row's click (CountryClickLambda) still implements NoArgFunction. The slot content wrapper those screens expect is ez1. The names are unclear, but most of the code around this class uses them, so this builder should too. A small adapter around the old types would leave two parallel conventions and extra indirection, so I would rather retype the class directly.

The favorite gate is the real behavioural concern. ProductDetailCoroutine counts this extra section with hasSection. If the builder asks shouldShowFavoriteSection instead, the two checks can disagree. Anything that relies on the count, such as positions or section indexes, could then point at the wrong slot. I will switch the condition to hasSection(shownProduct) so that one predicate drives both the count and the emitted slots. I will also reword the comment so it names that link instead of implying the favorite check is its own rule. Whether shouldShowFavoriteSection has other users, or can go, still needs a look.

Everything else should stay put. That covers the order of the calls, the integer keys given to each wrapper, and the null-key/5 versus banner-key/4 pairing. It also covers the conditions for brand, review summary, description, net content, weight, ingredient, best before, alcohol, medicine and the medicine notice. The tokenI slot stays tied to the favorite section, and tokenJ stays limited to non-medicine products. The swap from ComposeLambda to ez1 has to keep the same three constructor arguments everywhere. Dropping or changing one key would disturb recomposition identity for that slot.

Retyping the two click fields ripples outward. The constructor parameters change to vo4, so whoever builds ProductDetailContent3 has to supply vo4 handlers. ProductDetailLambda(11, this.onRecommendClick) must accept a vo4, and so must whatever consumes onFavoriteClick; both need checking. Since the class now implements Function0Lambda, its invoke must match that interface's single-argument signature, and anything that called it as a OneArgFunction needs updating. ez1 must also be what setSlotContent accepts in that parameter position.

A test should pin down three things. First, with hasSection true, the favorite slot and the tokenI slot are both emitted, in that order and before the detail slot. With it false, neither appears, and the number of emitted slots matches what ProductDetailCoroutine counts. Second, the overall section order and the banner keys, with their 4 argument, are the same as before for medicine, non-medicine and alcohol products. Third, clicking recommend still reaches the handler passed in.